The pen-clear (eraser) settings view doesn't compile. The callback type its constructor takes has an unclear dollar-sign name that doesn't resolve. Screens that open this panel need a usable callback contract for eraser width change, undo, clear-all and close, so that the widget builds and can be wired up.

Right now the `mPenClearSettingHandler` field and the constructor are both typed as `PenClearSettingView$PenClearSettingHandler`. That is the compiled binary name of a nested type, and nothing declares it as a real Java type, so the class can't compile. The click handling clearly relies on a handler with a width callback and action callbacks. I'll declare a public nested interface `PenClearSettingHandler` inside the view, with `onWidthChange(int)`, `undo()`, `clearAll()` and `close()`, and retype the field and constructor to use it. I'm nesting it rather than putting it in its own file because the sibling `PenSettingView` gets the same treatment with its `PenSettingHandler`. Callers also already import the outer view class.

The width passed to `onWidthChange` should always be one of the `widths` values (20, 30 or 40), and I'll document that on the interface. Callers such as `CourseEditor` probably implement this handler anonymously, so they need a look to make sure they refer to `PenClearSettingView.PenClearSettingHandler`. Any other dollar-named references in the project need the same look. A test should check that the view compiles and that each button reaches the matching handler method, with width taps delivering exactly 20, 30 or 40.